The popular-games adapter loads game images through a chain of calls with unclear, single-letter names and unexplained casts. That makes the image-loading code hard to read, check or change, and it does not match how the other game adapters load images. Image loading should read as ordinary Glide usage and behave as it does today, including original-size loading and disk caching. Click handling on the card and favourite button should also be easy to reach.

Today `bind` in `PopularGameViewHolder` sets the name, then calls `com.bumptech.glide.a.e(context)`, `.b(item.getImage())`, `.h(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.d(op.a)` and `.x(gameImageView)`, with casts to `ap0` from the `unnamed` package. I read these as with, load, override, diskCacheStrategy and into, and `op.a` as probably the "all" disk cache strategy. So I'll write the chain with `Glide.with`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and import `Glide` and `DiskCacheStrategy` in place of `ap0` and `op`. I keep the `Integer.MIN_VALUE` override pair unchanged. This is the only adapter that requests original size, so dropping it would change the images. `GameAdapter` and the search adapter get the same treatment so all three match. I prefer this to a shared helper because each call stays plain and local.

I also add static `handleGameClick` and `handleFavoriteClick` methods on the view holder. They just forward to `onGameCardClick` and `onFavoriteButtonClick`, so the click logic stays where it is. A test should check that `bind` still requests the image at original size with full disk caching and updates the favourite icon. It should also check that each static helper reaches the matching instance handler.